A new user currently gets a tutorial manager with no steps. Nothing reads the step data that ships with the game, so no tutorial is ever shown. Players who still have the tutorial enabled in their config should be led through the tutorial steps stored in the game's assets. A broken or missing step file must not stop the game from starting.

Right now AfterReadyTask creates a TutorialManager, registers it with TutorialRegistry and calls showCurrentStep. No step data reaches the manager, so the tutorial has nothing to show. A TutorialParser already exists that fills a manager from XML. It matches local names, so the SAX factory has to be namespace-aware. The test so far worked around the gap by parsing inline steps itself. I'll parse data/tutorial.xml from the internal assets into the manager before it is registered and before its first step is shown. That keeps the existing ordering comment true. I'll only do this when userInfo.config.tutorialFlag is set, so users who have the flag off never read the file.

If parsing fails partway, the manager could hold half the steps. So on any exception I log through Logger.error and replace it with a fresh, empty TutorialManager. That behaves exactly as if no file had been read, and registration and showCurrentStep still run. The test should launch a new user and follow the asset-driven steps without feeding its own XML: collect the habitat experience, buy and place a palm, open the goals. It should then confirm the tutorial is marked passed.